The certification test cannot add its photo unless it first quietly grants camera and storage permissions through Robolectric internals before tapping the add-picture button. A real user never does that. The test should drive the flow only as a user would, by tapping and reading the screen, and still end up with a picture attached.

Right now, the manual-way certification test submits with no photo and expects the "请上传认证照片" toast. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, taps iv_add_pic, and expects iv_certification_picture to appear. That grant reaches past the phone the tests drive. It is the only reason the picture step works, because without it the app's permission request would probably block adding the photo. The apply-record, user, key-and-face and register tests repeat the same kind of call. So I want to take it out of all of them together and let the shared Phone harness deal with permission prompts the way a user would. I still need to look at how the harness does that.

Once the call is gone, the shadowOf, Manifest and RuntimeEnvironment imports here are unused, so they go too. The assertions stay as they are. The toast check before the photo and the picture check after tapping iv_add_pic now test that permissions are handled without the test's help. If the harness leaves the prompt unanswered, the picture assertion should fail.